In the identify fragments, the `setSel` helpers call `setTextSize` with a bare `0` as the unit argument. Only a comment in the photo fragment explains that this means pixels, and the style fragment has no comment at all. Readers have to look up what `0` means. The unit should be stated by name so the code reads clearly. Rendering must stay exactly as it is now.

Today `setSel` in `IdentifyPhotoFragment` sets the text size with `textView.setTextSize(0, ScreenUtil.dpInt2px(R.dimen.dp_12))` when selected and with `dp_9` when not. It also resizes the view to `dp_32` or `dp_22` square and swaps the colour and background. The value passed already comes out of `dpInt2px`, so the unit has to be raw pixels. Here `0` is the value of `TypedValue.COMPLEX_UNIT_PX`, and a two-line comment exists only to say so. `IdentifyStyleFragment` has a near-identical `setSel` that uses the same bare `0` with no comment. I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` in both places in both files and import `android.util.TypedValue`. I'll also cut the comment down to the remark that the size is already in pixels, since the constant now names the unit.

I could instead switch to the one-argument `setTextSize`, which takes sp. That would scale the already-converted pixel value a second time and change how the text looks, so keeping the explicit pixel unit is the right choice. The constant equals `0`, so behaviour does not change. There is no logic to test here. A quick check that the selected and unselected labels render at the same size as before is enough. The duplicated `setSel` across the two fragments could probably be shared later, but that is outside this cleanup.